When a valuation rule is renamed in the alter dialog, the name passed back to the listener on success is whatever the text field holds when the response arrives, not the name that was actually sent. If the user edits the field while the request is pending, the caller receives a name that was never saved. The listener should get the submitted name.

Right now, on the confirm click, when mNameEt is not empty, I pass its text straight to getPresenter().alterValuationRules along with mValuationRuleId and mType. Later, alterValuationRulesSuccess reads mNameEt.getText() again and hands that to mListener.onAlterValuationRule before dismissing. The existing comment even states that the name is re-read at success time. Because the dialog stays open until success, the field is still editable while the request is in flight. Any change made then ends up reported to the listener even though the server stored the earlier value.

The fix is to capture the name once, at submit time, in a field, and use that same value for both the request and the success callback. I considered disabling the field during the request, but that touches more UI state and still relies on the field being in sync. A captured value is simpler. If the user resubmits after a failure, the field simply takes the new name, which is correct. A test should submit a name, change the field before success fires, and check that the listener receives the submitted name.